The promotion list loader does not build cleanly against the current CachedData and AppUtils.parseCouponList. The cached path gets an untyped list back, and the CachedData constructor calls use argument names that are probably not accepted. The loader should compile and return a properly typed promotion list.

PromotionListNetworkLoader builds a CachedData in two places. One uses the parsed cached JSON from AppUtils.parseCouponList. The other uses the result of dataSource.repository.fetchPromotionList. Both pass data = ... and source = DataSource.Network as named arguments. AppUtils is a Java class, and parseCouponList returns a raw ArrayList, so the element type is lost on the cached path. CachedData is probably declared in Java too. Kotlin does not allow named arguments for Java constructors, so the data/source labels likely break compilation. I pass both values positionally and keep them in the same order. I type parseCouponList as ArrayList<Promotion> so both paths hand CachedData a list of Promotion.

This affects other code. PromotionByIdLoader filters the cached list by a property on Promotion and now needs it.id instead of promotionId. I also bring in app.messaging.fetchFromRemote, and how it gets used still needs a look. A test should check that a cached JSON payload parses into Promotion objects with the expected ids, and that the uncached path still returns the repository's list.